The code that waits for the first layout is still written against the old activity field and callback names (rootView, onLayoutReady). The activity's layout fields and orientation handling are being renamed. The listener needs to work with the new names so the game can load and lay out once the table has its size.

Right now LayoutReadyListener takes itself off activity.rootView's view tree observer. It uses removeOnGlobalLayoutListener on API 16 and up, and removeGlobalOnLayoutListener below that. Then it calls activity.onLayoutReady() and posts an empty message to a GameHandler with a 200 ms delay. The activity is moving to new names: gameLayout for the table view, and updateLayoutForOrientation for the layout update. LayoutFinishedListener, MoveCardsRunnable, CardAnimator and GameManager are moving to the same names, so this listener has to follow or it will not compile.

I keep the API-level branch, the removal before the callback, and the delayed handler message as they are. Only the references change. The one subtle point is that the listener must be removed from the same observer it was registered on. The registration site in the activity probably registers on gameLayout too, and I still need to check that. A test should confirm that onGlobalLayout runs the orientation update once and that the handler then loads and lays out the game.